The time-lapse popup's data binding does not hang together. The abstract binding class exposes view fields and bindable properties under names that do not match what the generated implementation and calling code expect. The implementation wants `controlsLayout`, `rootLayout`, `btnStop`, `edtSlider`, `time` and `totalTime`, plus elapsed-text, duration-text and paused properties. The base class still offers `backContainer`, `rootContainer`, `mTotalTime`, `mTime` and `mMute`. The base class and implementation need to agree so the popup builds and its views update correctly.

Today `LayoutTimeLapsePopupBinding` declares the two constraint layouts as `backContainer` and `rootContainer`. Its bindable state is `mRecording`, `mTotalTime`, `mProgress`, `mTime` and `mMute`. The implementation's `executeBindings` works with `elapsedText`, `durationText` and a `pausedVisibility`. It is moving to `controlsLayout`, `btnStop`, `edtSlider`, `rootLayout`, `time` and `totalTime`. The core problem is naming drift between the layout ids or variables and the generated classes, so the subclass refers to members the base class does not have.

I'll rename the fields in the base class rather than bending the implementation back to the old names. The implementation's names follow the elapsed, duration and paused wording of the popup's variables. Other helpers in the project are being aligned the same way, with binding fields named after layout ids. The constructor parameters can keep their current names (`backContainer`, `rootContainer`). Only the assignments need to target `controlsLayout` and `rootLayout`. That leaves the call site in the Impl constructor, which passes views positionally, untouched. `mRecording` and `mProgress` already match, so they stay. Replacing `mMute` with `mPaused` changes meaning as well as name. I should check any setter or caller that still thinks in terms of mute. Any code outside the binding that reads `backContainer`, `rootContainer` or the old text properties also needs a look.

A test should inflate the popup and check the bindings. Setting paused should drive both `controlsLayout` and `rootLayout` visibility. Recording should swap the `btnStop` drawable between pause and play. Progress should reach `edtSlider`, and elapsed and duration text should land in `time` and `totalTime`.